The view-binding classes, starting with SplashActivity_ViewBinding, look up their views through a helper `d_2.c` from a package `f.c`, and it is unclear what these do. Reviewers cannot tell what a required-view lookup does when it fails. Each binding should use ButterKnife's standard, documented lookup so its behaviour is obvious and consistent everywhere.

Right now SplashActivity_ViewBinding fills splashImageView (R.id.splash_image_view, ImageView) and loadingTextView (R.id.loading_textview, TextView) by calling `d_2.c(source, id, "field '…'", Class)`. Its argument shape matches ButterKnife's typed required-view lookup, but the name says nothing about that. Sibling bindings also call `d_2.a` for untyped views, and some call `e.k.f.a.a` for colours, so the fix covers the whole family, not just this class. Here I import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, and drop the `f.c.d_2` import. `d_2.a` maps to `Utils.findRequiredView`, and the colour call maps to `ContextCompat.getColor`.

I'm not building a local wrapper, because the library already ships these helpers and the other bindings should match them. The "field 'x'" strings stay word for word, since they go into the error raised when a view is missing. A test should inflate the splash layout, check that both fields end up non-null, and check that a layout missing either id fails with a message naming the field.